The facilities-abnormal "treat later" screen no longer builds, or cannot bind its views, because several layout view IDs were renamed elsewhere: the toolbar back icon, the search view, the begin-time text and the abnormal-type text. The activity's view bindings need to follow the current IDs so that the screen compiles and its toolbar, search and filter fields work again.

FacilitiesAbnormalTreatLaterActivity binds its views with ButterKnife through R2 IDs. Four of those still point at old names: public_toolbar_back_icon, searchView, tv_begin_time and tv_abnormal_type. The layouts probably now declare them as public_toolbar_backIcon, search_view, tv_beginTime and tv_abnormalType. Because R2 is generated from the resources, a stale reference fails at compile time and not at runtime. I am only changing the annotation arguments. The Java field names publicToolbarBackIcon, searchView, tvBeginTime and tvAbnormalType stay as they are, so no other code in the class has to change.

I could rename the layout IDs back instead. But the toolbar IDs such as public_toolbar_backIcon sit in a shared public layout, so other screens probably depend on the new names. Updating the bindings here is the narrower fix. I still need to check the other activities and any Java references that use the old IDs, and the other bindings in this file such as ll_container, ll_division and tv_division. A successful build of the module is the main check. A quick launch of the screen should then confirm that the back icon, search view and the two filter text views are bound, with no null fields.